Code that handles a DeeplinkInfo needs to know whether the link came from outside the app, but today it can only ask whether the link is internal and negate that itself. A direct, consistent answer is wanted. The default publication info should also come from PublicationInfoHelper's getter.

DeeplinkInfo, the sealed base, already carries isInternalLink. Every caller that cares about external links has to write the negation itself, and that is easy to get backwards. I'll add a read-only property on the base class whose getter returns the negation of isInternalLink. Because it is computed and not stored, it cannot drift out of sync with the flag. It also needs no new constructor parameter, so it stays clear of the positional super-call ordering (showFreeTrial, showPlanPage, isPlanFlow) that the existing comment warns about. Every subtype gets it for free.

In the same constructor, the default for pubInfo currently reads PublicationInfoHelper.defaultPubInfo. I'll switch it to getDefaultPubInfo(). The helper probably exposes the default through that function now, though I should confirm the helper's API. As a default argument, it is evaluated whenever a caller omits pubInfo. Tests should check that the new property is the exact inverse of isInternalLink for both true and false. They should also check that omitting pubInfo yields the helper's default.